The search screen tests repeat the same setup in every test. Each one rebuilds the signed-in user "Ann Lee" from an inline JSON string, then starts the root navigation activity, taps the search tab and idles the main looper. That is five or more copies of the same few lines. The copies drown out what each test is actually about, and any change to the user or to how the search tab is reached has to be made in every one of them. The goal is for each test to state its setup in one line, with the test's behaviour left exactly as it is.

Today every test in SearchFragmentTest opens with the same two steps. First, a backend.signIn call takes a User parsed with BaseRepository.getGson() from a literal JSON string: id "u1", Ann Lee, needs_setup false. Second, after the backend answers are set up, three lines build RootNavigationActivity through Robolectric, click R.id.root_navigation_tab_search and idle the main looper. The copies appear in the case search test, the network tab test, the failed search test, the two-letter query test, the slow-reply ordering test, and the test that leaves the tab during a member search. Nothing differs between the copies. That is the only reason this is worth fixing: the tests read worse than they should, and changes have to be repeated by hand.

I plan to add two private helpers to the class. signInAsAnn() wraps the signIn call together with the JSON. openSearchTab() builds and sets up the activity, clicks the search tab, idles the looper and returns the RootNavigationActivity. It has to return the activity, because every caller goes on to look up views such as search_search_view, search_view_pager or the banner text. A one-line doc comment, "the root screen, on its search tab", is enough explanation. The profile change-name test is getting the same treatment in parallel, with an openAsAda helper, so this follows a pattern already being used.

I thought about moving the sign-in into a @Before method instead. I'm keeping it as an explicit call in each test for two reasons. The order matters: sign-in currently happens before the backend.answer calls and before CategoryRepository.downloadCategories. An explicit call also keeps the precondition visible where the test reads. Opening the tab can't go into @Before either, because the tests register their answers, including the slow dispatcher in the ordering test, before the activity exists. So the helper is called at the same point where the inline lines are today.

Here are the edge cases I need to keep intact. In the member-search test, the activity is opened inside a try block after RxJavaPlugins.setErrorHandler is installed. The helper call has to stay inside that try, so that errors raised during setup still go to the errors list. The network tab tests still set pager.currentItem = 1 and idle again after opening. That stays in the tests, because only the case tab is the common starting state. The ordering test keeps its dispatcher setup before the open.

Nothing outside this file needs to change. The imports for View, Looper, shadowOf, Robolectric, User and BaseRepository are still used, now from the helpers. The waitFor helper stays as it is.

No test needs new assertions. This is pure restructuring, and the suite has to pass unchanged. Each test should keep pinning down what it pins today. A typed query lists the server's cases. The network tab lists people. A failed search shows the HttpException message in custom_server_banner_message. A two-letter query sends no request. A late "wrist" reply doesn't overwrite the "elbow" results. Leaving the tab mid-search sends nothing to the RxJava error handler.